When a player quits a timed game by leaving the play screen, the game clock keeps running in the background. When it later hits time-up, the game is handled as finished again, which can save the result a second time. Leaving the play screen should stop the clock for good, so an abandoned timed game is not saved again after the player has left.

Right now the timer setup creates its clock as a local and never keeps a reference. When WordBank.mediumCount is 0, it builds a local Handler and posts a TimerUpdateRunnable to it. Otherwise it starts a GameCountdownTimer with milis, which can be based on WordBank.streak times 60000. Neither object is stored, and the activity has no onDestroy. Once the screen is gone, the handler keeps re-posting and the countdown keeps ticking to its finish. The finish work probably saves the game, so a quit game gets saved again at time-up. The simplest fix is to keep both objects in fields, timerHandler and countdownTimer. Then onDestroy can call removeCallbacksAndMessages(null) on the handler and cancel() on the countdown. I'm using onDestroy rather than onPause because I don't want to stop the clock on every brief pause; the goal is to stop it when the screen itself goes away. Because CountDownTimer.start() returns the timer, I can assign it inline.

Both fields can be null, since only one branch runs, so each call needs a null check. Whether TimerUpdateRunnable and GameCountdownTimer's finish really save the game is worth checking, along with how onBackPressed and the time-up dialog quit. A test should start a timed game, back out, and confirm no time-up save happens when the duration would have run out.